When the app stops a device connection, the service connection is not always released. If no binder was stored, for example because the listener was null at bind time or the service never connected, the binding is left behind. Every successful bind should be undone exactly once.

At present, `unbindService` calls `context.unbindService(serviceConnection)` only when `service` is non-null. That field means "we hold a binder", not "we are bound". The existing comment admits that `service` stays null when the listener was null at bind time. It can probably also stay null while `onServiceConnected` has not fired yet. In those cases the bind succeeded but is never undone, so the connection leaks. Tying unbind to `service` also risks a second `unbindService` call, which Android rejects with an exception. So I'll track the binding itself in a `bound` flag. It is set in the branch where the bind call did not fail, next to the existing failure path that clears `connected` and calls `onConnectFailure`.

In `unbindService` I'll unbind when `bound` is true and then clear it, so repeated calls are harmless. I'll keep `stopConnection` guarded by `service != null`, because it needs the binder. Tests should check three things: a successful bind with a null listener still gets unbound, a second `unbindService` does nothing, and a failed bind never calls unbind.